Callers such as the compose callbacks and the tree's load actions need one way to make a load action the fragment's pending step and request its load at once. An action whose pages are already present should not stay pending. One that needs more pages should stay pending until loaded pages satisfy it.

Load actions such as InitialLoadAction and LoadMessagesAction run through onLoadRequested, which returns true when the request already applies. InitialLoadAction only restarts pagination and returns false, so it has to stay pending for the loader callbacks. The no-range branch of LoadMessagesAction returns true, so nothing should linger. Here the fragment has an orphaned javadoc about the tree's messages and ad slots sitting right before the progress-item doc. I drop it and put a documented public final method in its place. The method assigns pendingAction, calls action.onLoadRequested(this), and clears pendingAction only when the call returns true.

The clear is also guarded by pendingAction == action. onLoadRequested might start a restart or a synchronous callback that installs a different action, and that newer action must not be wiped. In the callers, loadInitialPage and pageLoader.reload become restartPagination, which still needs a look here. Tests should check three things: an action returning true ends with nothing pending, one returning false stays pending, and a replacement set during onLoadRequested survives.